In MineEvaluateActivity, the field holding the GoodsEvaluateAdapter is named as if it held an order-list adapter. That misleads anyone reading the evaluation screen. Rename it so the name says it is the evaluation list's adapter. This is a readability cleanup only: loading, pagination and refresh behaviour must not change.

MineEvaluateActivity keeps its GoodsEvaluateAdapter in a field called mMyOrderAdapter. The name was probably carried over from an order screen. In the page-load callback, the activity appends the page data to mPageIndicator. On the first load it creates the adapter from mPageIndicator.getAll() and binds it to mListView through bindAdapter. After that it only calls notifyDataSetChanged. Nothing about orders is involved, so the field name is simply wrong and makes the null-check-then-bind logic harder to follow.

I'll rename the field to mEvaluateAdapter, which matches its type and the screen's purpose. Every use has to change with it: the declaration, the null check, the construction, the bindAdapter call and the notify call. The field is private, so no other class can depend on the old name. It's still worth a quick project-wide search for any reflective or string reference to it. The logic stays exactly the same: create and bind once, then notify on later loads. No new test is needed beyond confirming it compiles. An existing check that a second page notifies rather than rebinding would still be the right guard.